The kitchen-waste record form offers a fixed list of handling ways, such as "交有资质单位回收", which does not match the handling-way dictionary the backend uses. The form should offer the dictionary's entries, such as "委托单位". The record's detail page should show the same name the user picked, so the saved record and its display agree.

Today the waste record test picks "交有资质单位回收" from the handling-way dialog, so the options are probably a hardcoded list in the app. What gets stored is then a label that may not match any code in the handling-way dictionary. The detail page probably turns the stored value back into text on its own terms. As a result, the name shown there can differ from the name chosen. I want the selection dialog to list the dictionary's names and save the matching code. The detail screen should then resolve that code through the same dictionary, so both screens share one source rather than two parallel lists. The code to check is where the record activity builds its dialog, how it saves the field, and how WasteMaterialRecordInfoActivity fills tv_handle_way. The modify screen probably needs the same lookup.

The test should pick "委托单位" from the dialog and save the record. It should open the record from the list and, once tv_receive_ent has loaded, assert that tv_handle_way reads exactly "委托单位". That pins down the round trip from name to code and back to name. The rest of the flow stays the same, including choosing the receiving firm and editing the volume.